Two races leave ErgWatch holding channels it should not. First, if the watched athlete set changes while an athlete's channel is still joining, the completed join is checked against the stale set it started with, so a channel for an athlete no longer wanted can end up mapped. Second, if the coach list is released while its join is in progress, the finished channel is still stored and kept open. Both should be dropped.

In the watch update, the lock computes which ids to join and leave from `athleteIds`, and joining happens outside the lock. When a join finishes, the `keep` check compares against `athleteIds`, the set captured when that update began. A later update that drops the athlete finds no entry for the id in `watched` to remove, so this earlier join still sees the id as wanted and maps the channel. I'll store the latest requested set in a `wanted` field, assigned under the mutex in the same step that diffs it against `watched`, and check join completion against `wanted`. That way the newest request decides. The existing `containsKey` check still guards against two joins for the same athlete.

The coach list join has the same shape. `socket.join("session:coach:$coach", ...)` runs outside the lock, and the result is then assigned to `listChannel` with no further check. If a release brings `retained` down to zero during the join, the channel is stored anyway and stays open. I'll keep it only when `retained > 0`, and otherwise leave it inside `runCatching`. Per the comment I'm writing, a second join of the topic returns the same channel object, so storing it twice does no harm.

Tests should cover both cases: update the set during an athlete join and assert the dropped athlete is neither mapped nor left joined, and release during a list join and assert the channel is left.